When an asynchronous job is cancelled partway through, its status message still says "Completed on…", as if it had run to the end. Cancelled jobs should report that they were cancelled and how many records they processed, so users can tell a stopped run from a finished one.

Right now the cancellation test in AsynchProcessBaseTest sets the job cancelled, waits for it to finish, and accepts a status message containing "Completed on". That means the base class writes the same completion text whether the loop ran out or was stopped by setCancelled(true). I want the finishing path in the base class to check the cancelled flag. When it is set, the message should say "Cancelled on" plus the record count, which is "Processed 1 records." in this test, instead of the completed wording. I am changing the status text rather than adding a separate state field, because callers already read getStatusMessage().

The cancellation test should require "Cancelled on" and the processed count. The normal QuickJob run should now assert "Completed on" explicitly, so an uncancelled job keeps the completed wording and the new branch cannot leak into it. The count in the cancelled message probably comes from the existing progress counter, which still needs a look.